The WorkAlbumActivity tests are incomplete and brittle. The app's work folders are static, so works written by one test stay on disk and leak into the next one. Several behaviours are untested. Nothing checks that a long press on a saved work opens it in the GIF editor and is consumed. Nothing checks the notice dialog that appears while works exist, or that it stays hidden after the user declines to see it again. Deletes and refreshes are asserted without first running the work they post to the main looper. I want these tests to be isolated from each other and to cover these behaviours.

Today setUp installs the test media, sets an ANDROID_ID, and reads GifApp.getWorkDir() into workDir. The folder behind that path is not tied to a single test. Any work that addWork writes there is still on disk in the next test. So whether grid(activity, 0, 1) sees exactly one saved item, or whether a notice dialog appears at all, depends on test order. My first step is to wipe the work dir with FileUtil.deleteRecursive before capturing the path, so each test starts with no works. I clear the folder rather than giving each test its own path, because the path comes from the app and the activity reads that same location.

For the saved grid I keep the item click that shows the PreviewFragment. I add a long-press check on the same grid. I call getOnItemLongClickListener().onItemLongClick directly, because the grid has no real long-press gesture path that is easy to drive here. I assert two things: it returns true, meaning the press is consumed, and the next started activity is GifEditActivity. That records the contract that a saved work opens in the editor on long press. To do this I hold the GridView in a local variable instead of calling grid() twice.

The delete flows confirm via the dialog's positive button and then assert that the files are gone. The same holds for the media-scanner broadcast refresh. The deletion or reload probably gets posted to the main looper rather than running inline, so the asserts can run too early. I idle the main looper after each positive click and after sendBroadcast. That way the assertions check the final state and not a race. It also protects the tests if these paths move to posted work later.

The new test covers the notice. With one work present, starting the activity should show an AlertDialog. Clicking its positive button, which is presumably the "don't show again" choice, should persist that preference once the looper idles. After ShadowAlertDialog.reset(), a second start must produce no dialog. Both activities share the application context, so the preference carries over. The edge case is the empty album: the wipe in setUp makes sure the first start really has exactly the one work the test added. I need to confirm that assertNull is imported. I also need to confirm that the positive button is really the "don't show again" choice and not a plain dismiss; if it isn't, I should click the right button instead.

The other test classes I'm touching, the editor, make, and main activity tests, follow the same direction: isolate state and drive the looper explicitly. Nothing in this class's production code needs to change for these tests.